In ActivityTaskTrace, the boolean that records whether a task began with the root activity is named `sessionId`. The name suggests an identifier, which misleads anyone reading the trace logic or the data it reports. Rename it so the name says what it holds. Behaviour must not change.

The class keeps a private boolean, `sessionId`, that starts false. When a new task begins at depth 0, it is set to whether `activityName` equals `rootActivityName`. Later, once depth falls back to zero or below and `ArmadaManager.sDataCollect` is non-null, it is put into the reported values map under a key built with `StringFog.decrypt`. So the flag means "this task began with the root activity", but its name reads like a session identifier. That invites misuse, such as treating it as an ID or assuming it relates to session tracking elsewhere.

I'll rename it to `startedWithRoot` at its declaration, its assignment in the new-task branch, and its use in the values map. The field is private, so no other file should need to change. The map key stays exactly as it is, so the collected data keeps its shape. There is no new logic, so existing tests of task tracing should pass unchanged. At most, a test could check that the reported flag is true when a task starts with the root activity and false when it starts elsewhere.